The test-series lesson list has three bugs. When loading the next page fails, the loading row is removed and a toast appears, but the screen stays marked as loading, so more pages never load. The test-consumption analytics event reports free courses as paid and paid courses as free. The completed and incomplete checks on a test's status are reversed, so a status such as "TEST_COMPLETED" is not treated as completed and the wrong quiz flow opens. All three should behave correctly, and the misleading comments should be updated.

On a pagination failure the observer calls removeLoadingItem on the adapter and shows a toast with the state's message. It never touches activity.isLoading. The success path sets isLoading to false. The scroll or paging logic probably refuses to fetch while isLoading is true, so one failed page leaves the list stuck. I will clear isLoading on failure, next to removeLoadingItem, so the user can scroll again to retry. I will not touch isLastPage there. A failure says nothing about whether more pages exist, and the comment above already notes that nothing resets isLastPage. I will also reword the nearby comment about what gets cleared on success so it is clearly about that branch only.

For the MoEngage TestConsumption event, isPaid is "yes" when activity.isFreeCourse == 1. Further down the same value is passed as isFree = activity.isFreeCourse == 1, so 1 means free and the analytics mapping is simply inverted. I will swap it so that 1 gives "no" and anything else gives "yes", and fix the comment that describes how priceType 1 maps to the paid flag and to isPlanActive.

The status checks are the subtler bug. The code calls "COMPLETED".contains(testStatus), which asks whether the whole status is a substring of the literal. That is backwards from every other check in the same chain, such as testStatus.contains("COMING_SOON"). As a result "TEST_COMPLETED" gives false, and "INCOMPLETE".contains(testStatus) is true for "COMPLETE". An empty status would even make both flags true at once. I will flip both checks to testStatus.contains(...), in the new-quiz branch and also in the download branch, where lessonCompleted is passed to getDownloadStatus. Keeping contains rather than switching to equality matches how the other branches read the status and covers prefixed values like "TEST_COMPLETED".

One edge case I am checking: "INCOMPLETE" does not contain "COMPLETED", because the final D is missing. An incomplete status therefore cannot also count as completed. A bare "COMPLETE" or an empty status now gives false for both flags. That seems right, but I should confirm the status values the backend actually sends.

Tests should cover the following. After a failure state, isLoading is false and the loaded rows remain. The event sends isPaid "no" when isFreeCourse is 1 and "yes" otherwise. lessonCompleted is true for both "COMPLETED" and "TEST_COMPLETED". lessonIncomplete is true for "INCOMPLETE" and false for "COMPLETED". Both flags are false for an empty status. The same completed result must reach the offline-download path.